Closing the lightbox builds its view state from the target frame by first casting it to `FocusScope`. That cast is unnecessary and misleading, and it could fail at runtime if the frame is not that type. The close animation should use the target frame directly, with no behaviour change.

In `LightboxCloseAction`, the code takes `targetFrame`, force-casts it to `FocusScope` into `targetRect`, and then uses `targetRect` in two places. It passes it as the third argument to the `ViewState` constructor, and it calls `center()` on it to measure the distance to `frame.center()`. That distance feeds the speed calculation, which is capped at 10. The cast adds nothing: `targetFrame` already serves as a frame that has `center()`, and it probably already matches `ViewState`'s parameter type. The cast is just noise, and it is a `ClassCastException` waiting to happen. The same kind of redundant `as` cleanup appears elsewhere, for example around `httpRequest.method`.

I will drop the local and use `targetFrame` in both places instead of adding a safe cast or a type check. A safe cast would only hide a mismatch that the types should rule out. I still need to confirm that `targetFrame`'s static type satisfies `ViewState`'s constructor and exposes `center()`. A test should check that the close velocity and the final view frame match the current results for a known geometry snapshot.